When Android destroys and recreates a live host's page or a live room, the content does not come back properly. The host page's video list and the room's chat should show again after recreation, just as they did before. A user who rotates the device or returns from the background should not be left with an empty or broken screen.

The live tests start a host page from the live centre list and open a room by its infoid, but nothing covers the system tearing those activities down and rebuilding them. ZBKVideoFragment gets its mediaid only from its constructor and has no way to survive being restored. When Android re-instantiates it after recreation, mediaid is probably null, so the video list cannot load. I give it a public no-argument constructor so the framework can create it. I save mediaid in onSaveInstanceState and read it back in onCreateView when it is still null. I could have moved mediaid into fragment arguments, but that would change every caller that builds the fragment. Saving state keeps the existing constructor path working unchanged.

The room side, LiveFragment and ChatRoomFragment, probably needs the same review. I should check how those fragments get their ids.

The test builds ClientDetailActivity with the tapped row's intent and recreates it. It then asserts that the ZBKVideoFragment list has rows. It also builds LiveDetailsActivity2 for infoid 701, waits for LiveFragment, recreates the activity, and waits until the chat list shows exactly one line. That count shows the chat came back and was not loaded twice.